Variable names in the group and group-standard operation plugins and validators are inconsistent and misleading. An entity array is called arrDObj or a singular dataEntity, and loop variables are called dynamicObject or materialGroup when they hold ExtendedDataEntity items or generic groups. Names should follow a consistent plural-array, singular-element convention so the code reads correctly. Behaviour must not change.

In beforeExecuteOperationTransaction the delete plugin stores e.getDataEntities() in arrDObj. It null-checks that array and iterates it as tempObj, collecting each PROP_ID into standardIds. These names say nothing about what they hold, and the sibling classes are worse. The validators loop over ExtendedDataEntity values using a variable called dynamicObject. GroupDataSaveOp calls every group materialGroup even though it handles supplier and customer groups too. MasterDataSaveValidator names its array parameter dataEntity in the singular. I'll settle on plural dataEntities for arrays and singular dataEntity for elements, with group in the save op.

This is purely a rename, so the logic stays identical. That includes the remaining e.getDataEntities()[0] lookup, the null check, the set sizing and the addErrorMessage targets. I have to rename every use inside each scope or compilation breaks, and also update the javadoc @param tags to match. A parameter rename on public methods like checkGroupEffective doesn't affect callers. Existing tests should pass unchanged. No new test is needed beyond confirming the build and current behaviour.